The matched-history repository is out of step with the shared helpers the other paged screens now use. It still exposes its load state through an unclearly named holder type with a one-letter setter. It calls the main-thread check as a function, uses the paging cell helpers the old way, and calls a generic request method on the API. The friends, rank and dratenix screens have already moved to the current forms. The history screen should work the same way: it should build against those APIs and publish loading, success and failure as ordinary LiveData that views can observe.

Today HistoryRepository keeps its load state in a `K2<LoadState>` and writes it with `f8(...)`. It is unclear what either name is meant to be, and nothing else in the shared code now speaks that type. The friends repository and the new rank pager both hold a `MutableLiveData<LoadState>` and write it with `setValue`. I'll switch loadState to the same type, which also lets observers treat it as plain LiveData. loadState is a public `val`, so any screen that reads it needs a look to make sure it is only observing and not relying on the old type.

Threading stays the same. `requestPage` requires the main thread before it sets LOADING. The result handlers run through `Util.runAsyncSingle` and require that they are off the main thread. They then post FAILURE or SUCCESS back with `Util.runOnMainThread`. Because `setValue` throws off the main thread, keeping those `runOnMainThread` wrappers matters; using `postValue` would hide any mistake in the thread handling. The main-thread check is now a property, so the calls become `Util.isMainThread` and `!Util.isMainThread`, matching the other repositories.

The `PagedCells` helpers are now extension functions on `List<String>` scoped inside `PagedCells`, and the other callers reach them through `with(PagedCells) { ... }`. I'll do the same in `loadRange` and in the two spots that swap the loading marker for the no-more marker. The friends repository once went through a `helper` field, but the current form is the scoped extension, so I won't introduce another path. `loadRange` must keep reading `pageState` when it is called, not capture it, so that a source created after `invalidate()` sees the latest copy. The request goes through a named API method instead of the generic `request`. The page and rows values are unchanged: page 1 on refresh, otherwise `pageState.page + 1`, with 20 rows.

The edge cases are already encoded in the state transitions, and I want them unchanged. A failed refresh resets to page 1 with only "id_empty" but keeps the old data map. A failed append keeps the page number so the same page is asked for again. An empty append also just replaces the loading marker and does not advance the page. Only a non-empty append moves the page forward.

A test should pin down the LiveData sequence: LOADING on request, then SUCCESS or FAILURE delivered on the main thread. It should also check the cell list after each path. A refresh failure leaves exactly "id_empty" at page 1. An append failure or an empty append turns the loading marker into the no-more marker with the page unchanged. A non-empty append advances the page by one. Finally, `loadRange` should return cells built from the current `pageState` after an invalidate, with `totalCount` matching the list size.